The geofence alarm code still calls the shared application-context holder by its old entry-point names. That holder now has different method names, so this class no longer matches it and must be brought in line to build. Behaviour must stay the same. Constructing the alarms class still sets up the shared context. Pending intents, alarm scheduling and cancellation all keep reading that same application context. Getting this right matters because alarms that are built or cancelled with a different or missing context would silently stop firing or fail to cancel.

Right now the constructor calls AppContext.init(context) so that every later call can read the context through AppContext.get(). That getter feeds several places. buildPendingIntent uses it both to build the Intent aimed at NorneRaReceiver and in PendingIntent.getBroadcast, where the type doubles as the request code. cancelAllAlarms uses it for types 3, 2 and 1, and type 0 is deliberately left alone. cancelPendingAlarm uses it for the PendingIntent lookup and for the AlarmManager system service, but only when isAlarmSet(type) is true. The scheduling path uses it only when alarmTimestamp minus now is at least zero, and then sets an RTC_WAKEUP alarm.

The holder this class should use exposes initialize and getContext. It stores ctx.getApplicationContext() in a volatile field. So the job is a rename at every call site, with the same context flowing through each of them. The constructor's comment also has to name the new getter.

I considered two other routes. One is to keep thin aliases named init and get. The other is to thread a Context through every method, which cancelAlarm and getPendingIntent already accept. Aliases would keep two names alive for one thing. Threading the context through would change the protected signatures. It also would not help code that reads the holder without being handed a context, such as DevModeChecker's logging and development checks. So I keep the static holder and only update the names. Each method keeps its logic as it is: the isAlarmSet guard, the due check, and the cancel order.

One edge case matters. getContext returns null until initialize runs. Every path here goes through an instance, and the constructor initialises the holder first, so that ordering must stay in place. Other users of the old names elsewhere in the project probably need the same update and still need a look. A Robolectric test should pin down a few things. After the alarms class is constructed, the holder returns the application context. An alarm set and then cancelled through cancelPendingAlarm leaves isAlarmSet false. A timestamp already in the past schedules nothing.